The start-location use case for showing the provided location no longer compiles. The edit-start-location contract types now live under a single contract, location conversion has moved to an extension on the provider info, and the view model now takes state changes under a different name. Align this use case with those APIs so the module builds and behaves as before.

Today HandleEditScreenShowLocationUseCase imports EditStartLocationEffect from the old contract package. It converts the template's locationProvider() through a static LocationProviderInfo.toLocation call. It then calls stateProvider.handleEvent with ShowProvidedLocationOnMap when the result carries no exception. The surrounding code has been reshaped. Effects, actions and state are now nested in EditStartLocationContract, and StartLocationViewModel is no longer internal. Its neighbours read mapController and indoorMapTemplate as properties. So this file needs its imports pointed at EditStartLocationContract.EditStartLocationEffect, and it needs the companion extension toLocationProviderType applied to locationProvider() directly. The call on the state provider should become handleStateChange; I still need to confirm that is the name StartLocationViewModel exposes through StateProvider.

The logic stays the same. It checks exceptionOrNull() for null and then calls getOrThrow, which the existing comment justifies, and the failure branch is left untouched. I keep the Result-returning form and do not switch to getOrNull, to keep the change small. A test should pin down two cases: a successful conversion dispatches ShowProvidedLocationOnMap with the converted type and the coroutine scope, and a failed conversion does not dispatch it.